The main screen's view-model interface doesn't match how callers use it. Callers pass tab tags, Sber auth callback values and push message types that can be null, and they read the new-notifications flag as a property. The contract should accept these nullable inputs and expose the flag as a property, so the main screen and its Kotlin callers compile and behave consistently.

Right now MainComposeViewModelInterface exposes the new-notifications flag through a getter function, getHasNewNotifications(). Its onTabPressed, sendSberAuthCodeToServer and handleMessageNavigation all take non-null parameters. The values fed into them probably come from navigation state, deep-link query parameters (state, code, nonce) and push payloads. Any of these can be absent, so a non-null signature either fails to compile for Kotlin callers or pushes unsafe assertions into them. I'd rather make the contract honest. hasNewNotifications becomes a val, like profileTabAvatarUrl and successMessageEvent already are, and the five parameters become nullable so that absence is handled in one place.

Other work follows from this. The implementing view model has to override the property instead of the function. Its onTabPressed, Sber-code and push-navigation methods must handle null, probably by ignoring it or reporting an auth error, and I still need to check which. Call sites of getHasNewNotifications() need updating too. Tests should check that null tab tags, null Sber parameters and a null PushMessageType don't crash and don't trigger navigation or a server call.